When the live wallpaper is resumed right after being paused, the render thread can stay parked forever, so the wallpaper stays frozen until something interrupts that thread. A resume should always restart drawing, however closely it follows the pause. This matters because a stuck wallpaper looks like a crash to users.

Today the loop reads AppContext.paused outside any lock. Only then does it enter synchronized (this) and call this.wait() with no further check. If the resuming side clears paused and calls notify in the window between that read and the wait, the notify finds no waiter and is lost. The thread then sleeps until another notify or an interrupt. I re-read paused inside the monitor and wait only if it is still set. A plain if is enough rather than a while loop: after any wake-up, the outer loop reads paused again and parks again if needed. The existing comment already says an interrupt just continues the loop. I still need to confirm that the resumer clears the flag and notifies while holding this same monitor. Otherwise the re-check does not close the window.

In the same pass, the timing reset compares against waitTimeout instead of frameDelay. Drawing and failure handling go through ImageServiceStub.access$900 and access$600, whose names are unclear. The failure path still returns after the finally block posts the canvas. A test should clear paused before the thread reaches the wait and check that it does not block. With paused left set, the thread should stay parked until notified.